CallbackDispatcher has redundant casts that Kotlin's smart casts already cover. These produce compiler warnings and make the message-matching code harder to read. The casts should go without any change to which result is chosen or what the retry handler receives.

In the InitialInstallationFunction branch, the code checks `message is CodeMessage` or `message is RequestFailure`. Then, in the same boolean expression, it casts `message` again before reading `code` or `reason`. `message` is a local `val`, and the `is` check sits on the left of `&&`. So the compiler has already smart-cast it on the right, and the explicit casts are redundant. In branch 19, `closeDialog` is a `Boolean` obtained from `p1`, and it is then cast `as Any?` before being passed to `handler.invoke`. Widening a value to a supertype needs no cast, so that one is redundant too.

I will drop the casts and keep the type tests. Those tests still guard the property access and still decide which `when` arm matches first. Behaviour is unchanged: isSetupMode still requires `code == 1`, and the TIME_OUT and NO_SUCH arms still compare `reason` the same way. Branch 19 still passes the same Boolean value. Existing tests for these dispatch paths should pass unchanged. The main check is that the file compiles cleanly without the redundant-cast warnings.